The badge screen's code is littered with redundant casts on its view-binding fields, such as `((RecyclerView) binding.ownedRecycler)`, `((NestedScrollView) binding.scrollView)` and `((RelativeButtonBinding) binding.relativeButton)`. The same pattern shows up in other screens of the library module. The casts add noise and hide what the code actually does. They also suggest the binding fields are loosely typed when they are not. I want these call sites to read directly off the binding, with no change in behaviour: the same views shown or hidden, the same adapters and layout managers, and the same click indices.

Today the activity reaches into its binding object and casts almost every field before using it. In `onPositionSelected` it casts `binding.scrollView` to `NestedScrollView` and `binding.emptyLayout` to `LinearLayout` just to toggle visibility. When owned badges arrive, it casts `binding.ownedRecycler` to `RecyclerView` to set the adapter. If the list is empty, it hides that recycler and casts `binding.emptyText` to `LinearLayout` to show it. The setup block casts the switch to `MooSwitch`, the four recyclers to `RecyclerView`, and the tabs to `TextView`. It casts the image buttons to `BasicIconImage` and `binding.relativeButton` to `RelativeButtonBinding`. Meanwhile `binding.closeButton` and `binding.shareButton` are already used without casts, which shows the binding fields can be used directly.

These casts are most likely redundant because the generated binding fields should already carry those concrete types. Before dropping them I still need to check each field's declared type in the binding class. Each field has to be declared as the cast target or a subtype, or at least as something that exposes the method called on it. The cases that matter most are `setOnSwitchClickListener` on `switchView`, `setLayoutManager` and `setNestedScrollingEnabled` on the recyclers, and `rootLayout`/`button` on `relativeButton`. If any field turns out to be declared as a plain `View`, removing its cast breaks compilation, and I would keep that one. Visibility and click-listener calls work on any `View`, so those are the least risky.

I am not introducing local variables or changing the binding type. The code already shows that direct field access works for some views, so the smallest consistent fix is to apply that same form everywhere. Caching each view in a local would add lines without adding clarity. The other screens being cleaned the same way (the group content fragment, the wishlist, the private-bookshelf lock screen) use the identical pattern, so following that keeps the module consistent. One exception elsewhere is worth noting: in the group content fragment, the `RelativeLayout` cast on `filterBar.container` remains while the outer `FilterBarBinding` cast goes. So I only remove a cast where the field's type already matches.

Ordering has to stay exactly as it is. The comment says loading begins only after every recycler has its layout manager and the switch has its listener. `badgeModel.loadOwnBadges()` therefore stays after those calls. The click listeners keep their indices 0 through 7, each paired with the same view: close, relative button, owned tab, all tab, more, back, alt, share. The empty-list branch still checks `badges.size() == 0` and only then swaps the recycler for the empty text.

Once the casts are gone, imports that existed only for them may become unused. `NestedScrollView`, `LinearLayout`, `TextView`, `MooSwitch`, `BasicIconImage` and `RelativeButtonBinding` are candidates. `RecyclerView` probably stays if it is referenced elsewhere in the file. I need to check each one against the rest of the file before removing it.

Since this is a behaviour-neutral cleanup, the main check is that the module compiles. A test should then confirm the observable behaviour is unchanged. Selecting position 0 should show the scroll view and hide the empty layout, and position 1 should do the reverse. An empty badge list should leave the owned recycler gone and the empty text visible. Each clickable view should dispatch its original index.